The Compare Transaction window has three faults. The 10-second auto-refresh rebuilds the table from its own background thread, while Apply and the exports work on the Swing event thread, so the window can be changed off the event thread. Columns that get integer-style formatting for Completed or Success can keep that formatting on a later rebuild that no longer has those columns. And a generator such as gen1 picks up the transactions of gen10, because its name is a prefix of the other. Each generator should show only its own transactions, and the window should change only on the event thread.

Right now refreshTable loops on its own thread. Every 10 s, while refreshing is on, it clears isFromSettings and isFirstTime and then calls reDrawTable directly. reDrawTable refetches the data and rebuilds the whole table. Apply also calls it, on the event thread. Being synchronized keeps the two rebuilds from interleaving, but the table model and the fields the exports read are still changed from a non-Swing thread. I'll have the loop hand the call to the event thread with SwingUtilities.invokeAndWait. Every rebuild then runs in one place and needs no locking. I prefer invokeAndWait to invokeLater because the loop then waits for each redraw to finish before it sleeps again, so redraws can't pile up if one is slow. It also keeps the flag resets ordered before the redraw. invokeAndWait can throw InterruptedException and InvocationTargetException. The loop already returns only on an exception, so those should fall into its existing handling, but I'll check that the catch really covers them. The synchronized modifier can stay, since it costs nothing now. I still need to check that closeOperation never waits on the refresh thread from the event thread, because that would deadlock against invokeAndWait.

The column-formatting flags isCompletedIndexContains and isSuccessColumnContains are only ever set, never cleared, when the table is built. Once a build had Completed or Success, later builds without them still report the columns as present. I'll reset both to false before the check, so the code after it can set them again for this build's columns only.

The generator filter uses vectorName.contains(generatorName), and matrixName[i].contains(generatorName) in the other loading path. That is a substring match, so gen1 matches NetCloud>gen10>Login. The generator sits as a middle ">" part of names like NetCloud>gen1>Login. Matching on ">" + generatorName + ">" makes it a whole part, and the check that a name has at least 3 parts already rules out shorter names. Splitting the name and comparing one fixed index would also work, but the delimited match is a smaller edit and holds wherever the part sits in the middle.

The tests should pin down two things. First, a refresh after Pause and then Refresh must ask for no repaints off the event thread. A RepaintManager that records the thread name does this. Second, with Login vectors for gen1 and gen10, each generator's columns must show only its own samples.